The view-binding classes currently resolve their views through a mix of helpers. Some use `p1.d_2.d`, an unclear name, and others use `bindings.ViewFinder` under two different method names. The bindings should all go through ButterKnife's standard required-view lookup. That makes them consistent and readable, and it keeps them aligned with the `butterknife.Unbinder` contract they already implement.

The `EmergentFragment` binding fills four fields: `bResponse`, `ivIcon`, `tvTitle` and `flMessageContainer`. Each one goes through `p1.d_2.d(source, id, description, Class)`, written out fully qualified. Sibling bindings use the same four-argument shape under other names: `d_2.d`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.findTyped`. The call shape matches `butterknife.internal.Utils.findRequiredViewAsType`. So I can swap the helper and keep every id, description string and target type as it is.

This file does not import the old helper, so I write the new call fully qualified too, which keeps the import block untouched. In the other files I swap the `p1.d_2` or `bindings.ViewFinder` import for `butterknife.internal.Utils`. Once nothing references `d_2` or `ViewFinder`, they may be removable, but I still need to check for other callers. A test should inflate each layout and confirm that every field is non-null with the right type. It should also check that a missing id fails with a message naming the field description, as in "field 'bResponse'".